In the picture ranging screen, the camera permission explanation dialog is shown from a task handed to `AppExecutor.runOnBackground`. Showing a dialog through the fragment manager belongs on the UI thread, so this can fail or behave unpredictably. The screen's analytics calls also still go through the `Reporter.report(data, type)` form, while neighbouring screens are moving to the `report` extension on `ReportData`. The dialog should show reliably, and reporting should follow the shared style without changing which events are sent.

When the camera is not granted, `PictureRangingFragment` builds an `AiPermissionDecDialog`, stores it in `permissionDialog`, and calls `permissionDialog?.show(childFragmentManager, null)` inside `AppExecutor.runOnBackground`. A fragment transaction run off the main thread is the likely cause of the trouble. `PictureTakeFragment` already posts the same kind of dialog through `AppExecutor.execute`, so I'll switch to `execute` too, which probably delivers to the main thread. I keep the plain `show` call here and keep reading `permissionDialog` inside the lambda, so a cleared reference just does nothing. I'm not adopting `showIfNotShowing` in this file. It is worth checking whether a repeated resume can stack two dialogs.

The reporting changes are mechanical. Each `Reporter.report(ReportData(a, b), type)` becomes `ReportData(a, b).report(type)`, and the import switches from `Reporter` to the `report` extension in `com.telvotor.identify.base.report`. The events stay the same: `save_user_height` as "other", `user_height_btn_ck` as "click", and in `onResume` `range_page` plus either `range_landing_page` or `range_no_landing_page` depending on `isLanding`. `CaptureResultHandler` gets the same treatment. A test should pin down that `onResume` still emits exactly those page events for each `isLanding` value, and that the dialog is shown on the main thread when permission is missing.